Saving an evaluation's XML encodes it with the JVM's platform default charset. On servers whose default isn't UTF-8, non-ASCII characters in evaluations can be corrupted when the stored bytes are parsed back. Stored evaluation XML should always be UTF-8, whatever the platform default.

Right now the method that builds the document serializes theXMLDoc with xmlSaveOpts (suggested "core" prefix, aggressive namespaces) and passes the result of a plain getBytes() to setDocumentXML. The existing comment admits this relies on the platform default charset and that getEvaluationXML reading the bytes back depends on the same default. That breaks as soon as the writer and reader run under different defaults, or the default isn't UTF-8 while the reader assumes UTF-8. Any non-ASCII text in answers or names then gets mangled. I'll encode explicitly with Charset.forName("UTF-8") and rewrite the comment to say the bytes are UTF-8, which is what getEvaluationXML expects. I'm not switching to StandardCharsets because the import pattern here and the target Java level are unclear, and Charset.forName works everywhere.

I still need to look at getEvaluationXML to confirm it really decodes as UTF-8. I also need to check that xmlText doesn't emit an XML declaration naming a different encoding. Records already stored under a non-UTF-8 default may read back differently, and I should flag that. A test should save an evaluation containing accented or non-Latin characters, read it back through getEvaluationXML, and assert the text is identical. It should also assert the stored bytes equal the UTF-8 encoding.